Releasing a map overlay's segment today only sets a flag on it and drops it from the registry. Any render work still queued for that segment can go on running. A released segment should end up properly destroyed, with its pending work dropped, and it must never be attached again. The registry also needs to read and set that destroyed state in step with the segment itself.

Right now `Segment` is a plain class with a public `destroyed` flag. `LayerRegistry` reads and writes that flag only while holding the `segments` set's monitor. `releaseSegment` sets it and removes the segment from `segments` by hand. I am turning `Segment` into an abstract subclass of `AsyncRenderTask` so that releasing it destroys the task itself. Its `destroyed` state then probably belongs to the task and is guarded by the task's own monitor, so the registry should take `synchronized (segment)` when it touches that state. I read the flag under the segment's lock and only afterwards take the `segments` lock to add. The two locks are never nested, which probably avoids lock-order trouble with task code that holds its own monitor. For removal, `releaseSegment` now calls the existing `detachSegment` instead of repeating it.

Tests that build a `Segment` must now subclass it anonymously with a null queue and stub `onEvent`, `onResume`, `onPause`, `onStop` and `getProto`. The ListenerGroup test should check that after `clear()` both `activeItems` and `segments` are empty and `segment.destroyed` is true. It should also check that a later `start()` attaches only the item, not the released segment.